Clicking a crew member in the crew window does nothing useful today. Crew members have no way to talk to the captain, so the player cannot learn how a member feels, what pleased or vexed them, or whether they need shore leave. Every generated crew member should be able to talk to the captain about this when clicked.

The roster's member helper jitters the starting happiness by up to 5 either way. It then builds the CrewMember with either the title-taking constructor or the one that picks the title by gender, and returns it at once. No encounter is attached, so the crew window's button has nothing to run for that member. I mean to keep both constructors, pick one with a conditional, and attach the new talk encounter with setEncounter before returning. This way every candidate from the roster gets it.

Attaching it here, and not on each caller, covers all crew the roster makes. The talk itself should wait until no other encounter runs, which is presumably the job of enqueueAddonEncounter. A test pins this down: it finds a crew member carrying the talk encounter, checks that it cannot be started while a question is still pending, and checks that after the question is answered the talk names the member formally and addresses a female captain as "Ma'am".